While a track is loading, the Baidu and Google map views can fail: the NMEA reader keeps adding positions to the track while the screen reads that same list to draw it. The track must be safe to draw at any time while loading continues.

Today `latLngs` in BaiduMapOperation is a plain ArrayList. The NMEA reader thread appends points to it, and the UI thread iterates it to draw the polyline. An append made during a draw can make the iterator throw ConcurrentModificationException. Without any happens-before edge, the drawing side may also see the list half-updated. GoogleMapOperation has the same field and the same problem, so both need the same fix.

I could wrap the list with Collections.synchronizedList, but then every place that iterates it would need a manual lock, and the public field is probably read in several places. A CopyOnWriteArrayList fixes the problem at the field itself. Readers iterate a snapshot and never see CME. The copy cost on each append is fine because points arrive at NMEA rate. The test should open an iterator before loading over HTTP, let the reader append, and then finish iterating without an exception.